The date-entry watchers and the date picker's click listener refer to their own fields as `YearFieldWatcher.this.dayField`, `DayFieldWatcher.this.monthField` and so on. None of these classes is nested, so the qualifier adds nothing. It makes the long weekday conditions hard to read and suggests an enclosing instance that does not exist. I want these references written as plain `this.` access in the year, day and month watchers and in the picker listener. Weekday detection, padding and clamping must behave exactly as they do now. This is a readability cleanup, not a feature.

In `YearFieldWatcher.afterTextChanged`, every field read is qualified with the class name: the three-way bounds check (day and month above 0, year above 999), the `DateValidator` construction, the `GregorianCalendar` arguments, and the writes to `resultView` with the `colorPrimary` colour taken from `activity`. The class is a top-level `public final class` that implements `TextWatcher`. `YearFieldWatcher.this` therefore names the same object as `this`. It is legal Java but misleading, because a reader looks for an outer class. The same pattern appears in `DayFieldWatcher`, `MonthFieldWatcher` and `DatePickerClickListener`, and it makes each of their one-line conditions very long.

I'm choosing the smallest change: swap the qualified form for `this.` throughout and leave the logic alone. I could also pull the repeated `readIntField(..., new StringBuilder("0"))` calls into locals, or merge the identical weekday `switch` shared by the three watchers. Those changes would alter the structure, and they belong in a separate step where they can be reviewed as behavioural refactors. Keeping `this.` rather than dropping the prefix altogether keeps field access visibly distinct from locals such as `dayOfWeek` and `dt`.

The one real risk is shadowing. If a method had a parameter or local with the same name as one of these fields, `this.` would still resolve to the field, the same target the qualified form had, so there is no change in meaning. I'll still check each edited method so that no qualifier is accidentally turned into a bare name. The touched lines in all four classes are purely mechanical. The padding and clamping in the day and month watchers, the `DateValidator.isValid` check and the zero-based month handling stay exactly as they are. Other classes that probably use the same qualified style still need a look so the style ends up consistent.

Tests should fix the behaviour, not the syntax. A complete valid date with a four-digit year should show the correct weekday in `resultView`. A year of 999 or lower, such as "202", should leave the label empty. An invalid date should also clear the label. The picker should open on the typed date only when that date validates. All of these should pass unchanged before and after.